The varargs parameter of the SafeSecurityProvider constructor has an unclear name, `psps`, which makes the constructor harder to read and its signature harder to understand for callers. It should have a descriptive name that says it holds the security providers to register. Behaviour must stay exactly the same.

The constructor takes a varargs array of Provider objects named `psps`. When the array is empty, it inserts a BouncyCastleProvider and an OCFProvider at position 1. Otherwise it walks the array from the last index down to zero, inserting each entry at position 1. Walking backwards means the first argument ends up first in the Security list. The name `psps` says nothing about this, and it is unclear what it abbreviates. A plain name like `providers` matches the type and reads naturally in the loop and in the empty-array check.

This is a pure rename of a local parameter. Java callers pass arguments by position, so nothing outside the constructor has to change. The `put("Cipher.RSA", ...)` registration and the super call stay as they are. Any references inside the constructor body beyond the shown lines would need the new name, so I will check that the body compiles. Existing tests on provider ordering, both with no arguments and with several, should pass unchanged. Those tests are enough to confirm nothing moved.